On Android 10 (API 29), downloading an audio resource fails when the download folder does not already exist. The folder is only created on lower API levels, so the download has nowhere to go. Downloads should succeed on every API level, whether or not the folder was made beforehand.

Right now the audio download picks SConst.newFolderpath above SDK 29 and SConst.DownloadFilePath at 29 and below. It only calls mkdirs() when the SDK is below 29. At exactly 29 the code writes into DownloadFilePath but never creates it. Above 29 it never creates newFolderpath either. It relies on that folder existing already, and that still needs checking. When the folder is missing, opening the output stream probably throws and the user sees the failure path.

The fix is to call mkdirs() on every level. It is harmless when the directory already exists. I could widen the condition to include 29, but that still leaves the newer path uncreated and keeps a split that is easy to get wrong. The same guard appears in the image, video, document and "all" resource fragments, so all of them change together, and the stale comments go too. A test should pin down that a download on API 29 with no existing folder creates the folder and writes the file there.